In PhoneCallReceiver, the default call state used when the state extra is missing or unrecognised is a bare 0, and a comment has to explain that it equals CALL_STATE_IDLE. The default should read as the idle state directly, so the intent is clear without the comment. Behaviour must not change.

When the broadcast is not the outgoing-call branch, the receiver reads EXTRA_STATE and EXTRA_INCOMING_NUMBER from the extras. It then maps the state string onto a TelephonyManager call-state int. The variable starts at the literal 0, and the comment beside it explains that 0 is the same value as CALL_STATE_IDLE. That makes a reader check a number against a platform constant. Writing TelephonyManager.CALL_STATE_IDLE as the initial value says the same thing outright. The comment can then shrink to the intent: a missing or unknown string is treated as idle.

The value is the same, so behaviour for a null stateStr or an unrecognised string should not change. The explicit EXTRA_STATE_IDLE branch stays as it is, even though it now assigns the value the variable already holds. This matches the same cleanup happening elsewhere, where the SDK level 26 and the raw window-flag and density numbers are replaced with named constants. A test should pin down three things: a null state maps to idle, an unknown string maps to idle, and the idle, offhook and ringing strings still map as before.